Dates and times for a place are formatted in several different ways across the app. The home page helpers pick the place's time zone, or the device's when the place has none, and the alerts and forecast pages borrow them. The hourly widget builds its own formatter. This duplication makes the pages and widgets easy to drift apart. Time display should come from one shared source so that alert start and expiry times are always shown in the place's own time zone.

Right now the alerts page gets its time zone from HomeWeatherFragment.getTimeZone(weather) and formats alert start and expiry with HomeWeatherFragment.format(..., "EEE HH:mm"). Those two package-private statics sit on a fragment only because the home page needed them first. The forecast page leans on them too, and the hourly widget service builds its own SimpleDateFormat inline. There is already a utils class, DateFormatter, that does widget time formatting. I'm moving both helpers there unchanged and pointing every caller at them. The alternative would be to keep them on HomeWeatherFragment and have the widget call into a fragment, but that couples a widget to a UI class. The logic stays the same: a null weather or a null timezone falls back to TimeZone.getDefault(), and formatting uses Locale.getDefault().

For this page the edit is small. I add the import and switch the getTimeZone call and both format calls, with the seconds-to-millis multiplication left as it is. Once the helpers are deleted from HomeWeatherFragment, anything still calling them fails to compile, so I need to check every caller. Other uses of the removed helpers probably still need a look. A test should pin down the null-weather and null-timezone fallback. It should also check that a fixed epoch formats to the expected "EEE HH:mm" string in a named zone.